The calendar converter does not behave the way the rest of the screen expects. Converting a date does not reliably show the Islamic calendar among the results; for example, 3 April 2021 should read "20 Syaaban 1442 AH". The reset-to-today buttons on the calendar cards can also send the wrong calendar's event. The input screen's cards, meaning the input calendar choice, each calendar's fields and the output calendars' check list, should be the same ones the main screen shows. Every calendar, Islamic included, should be selectable as an output, and each card's reset should reset its own calendar.

This file holds Kotlin composables that the Java screen, CalendarComposables, calls for the converter's cards. Two of them duplicate what the screen now has to do for itself. ConverterChoiceField draws the input calendar choice through the app's segmented option selector. OutputCalendarTypesFields draws the output check list. It loops over CalendarConverterCalendarType.values(), skips the input type, and draws a Checkbox for each remaining calendar. A box is ticked only where selectedOutputTypes maps that type to true. On a change it casts the callback to a two-argument function and passes it the type and the new value. A companion file has ConverterLoadedFields, which builds the choice and a per-calendar card with its own enum lookups and defaults. That makes a second, parallel path for the loaded screen.

I think the root problem is that two separate sources build the output list and the card events. The Java screen passes the check list and the loaded content to a lambda by kind, 21 for the check list and 22 for the loaded screen. The SimpleUpdate aliases that the lambda uses were assigned by position: ITEM_A was FIRST, which is GREGORIAN_TODAY, and so on down the list. A card's reset therefore fired whichever event held that slot, not the one for its own calendar. The check list from this file was probably also out of step with what the screen expects. That would explain why the Islamic output does not reliably appear.

I prefer one path over patching the Kotlin copies. The screen builds its cards through one content lambda for both kinds. SimpleUpdate gets named aliases: ITEM_H for Gregorian, ITEM_A Chinese, ITEM_B French, ITEM_D Islamic, ITEM_C Indian, ITEM_F Julian day, ITEM_G Persian, ITEM_E ISO 8601, and ITEM_I for the tips. Fixing the loop here would still leave two implementations that can drift apart. Once the screen no longer calls them, ConverterChoiceField, OutputCalendarTypesFields and ConverterLoadedFields are dead code. So are their Checkbox and CalendarConverterCalendarType imports, the Chinese calendar imports and the small action helper. The Gregorian and Julian day field composables stay, and the file's header comment should now describe just those two cards and the dialogs.

There are edge cases to keep. The old list showed every calendar when inputType was null, and it hid the input calendar from its own outputs. The new content has to do both. A type missing from selectedOutputTypes must still show as unchecked. The Chinese card's defaults must survive the move to the shared lambda, because a missing Chinese date should still fall back to a default.

The test should convert 3 April 2021 and assert that the Islamic result reads "20 Syaaban 1442 AH". After pressing OK it should carry on to the existing lunar-range check. Ideally it should also press each card's reset and confirm that only that card's calendar changes.